In the transport list, recycled item views keep stale content from whatever item they last showed. After an item whose order-taking has closed, a later open item in the same view still reads "接单已截止" next to its countdown. An item without full transport start and end times shows the previous item's period. An issuer's avatar never updates once a view has loaded one, so the wrong person's picture appears, and an item with no avatar keeps the old image. Each item should show only its own label, period and avatar, however the list scrolls.

The bind method in TransportAdapter writes some fields only on one branch of a condition, so a recycled BaseViewHolder keeps whatever the previous item left. There are three such spots. When getDateBack() is zero or less, tx_times_before is set to "接单已截止" and tx_times is hidden. The other branch starts the countdown and makes tx_times visible, but it never touches tx_times_before. The closed text therefore sticks once any closed item has used that view. The period in item_between is written only when both transport times have at least ten characters, and nothing happens otherwise. The avatar is loaded only while the view's tag under R.id.im_issueHeadPortrait is null. After the first load the tag is set, so every later bind skips loading, whatever the URL.

For the countdown label, I don't know the original text of tx_times_before. It probably comes from the layout, and I don't want to hard-code a guess. Instead I keep the view's own text on first use: before writing the closed text, I store the current text as a tag on the view, keyed by R.id.tx_times_before, if no tag is stored yet. On the open branch I restore that stored text if it exists. Because the store happens only once per view, a later closed bind can't overwrite it with the closed text. A view that has never been closed has no tag and keeps its layout text. I fetch the TextView once, before the if, so both branches can use it.

For the period I add an else branch that sets item_between to an empty string through the same ToastUtils.setViewContent helper. An empty field is honest when the times are missing or too short. I also reword the nearby comment, which currently says the earlier text stays.

For the avatar, a simple fix would be to drop the tag check and load every time. The tag looks meant to avoid reloading the same image on each bind, though, so I keep it and compare the tag to the current URL with equals. That skips only true repeats. When the URL is null or empty I clear the view through Glide.with(getContext()).clear(view) and reset the tag to null. This also cancels any pending request that might otherwise land in the recycled view later. The two conditions must be read carefully. The load branch needs a non-empty URL that differs from the tag. The else-if handles only the empty case, so a non-empty URL that matches the tag falls through and does nothing, which is what I want. The equals call is on the non-null string, so a null tag is fine.

One edge case stays with the label. If a view is shown closed before anything else changes its text, the stored value is the layout text, which is right. If other code sets tx_times_before elsewhere, the stored value could be stale. That still needs a look, but within this method nothing else writes it.

A test should bind a closed item and then an open item into the same holder, and check that the label reverts and tx_times is visible. It should bind an item with short times after one with full times and expect an empty item_between. It should bind two different avatar URLs in turn and expect a second load, bind the same URL twice and expect one load, and bind an empty URL and expect the view cleared and the tag null.